When an element's attributes are saved, Menu and MultiMenu fields are written to the layer as the whole form string "chosen#options", such as "C#A,B,C", when only the chosen value "C" should be stored. This clutters attribute tables and breaks any use of the field value. A save should store just the selection.

In the presenter, both save paths (the switch near line 700 and the one near line 950) handle Menu and MultiMenu by calling row.SetStringValue(fldname, resultValue.toString()). The adapter fills the feature map with menu[which] + "#" + content[1], so the value that reaches the row is the choice followed by the full option list. I could strip the options in the adapter, but it reads that same string back to rebuild the dialog, because content[1] holds the options. So the map keeps the combined form, and I cut it down only at the point where it is written to the layer.

The fix is resultValue.toString().split("#", 2)[0] in all four places. The limit of 2 means only the first '#' splits. A value with no '#' comes back whole, which covers a plain value already in the field. The chosen name is not trimmed, so stored text matches the option as written. A choice that itself contains '#' would be cut short, but that seems unlikely in these option lists. I'll also update the adapter comment, which says the map form is what gets stored. Tests should check that saving "C#A,B,C" stores "C" and that a value without '#' is stored unchanged, for both Menu and MultiMenu in both save paths.